The listening-arithmetic playback screen currently does nothing useful once a question has been read aloud. Its handler's message handling is declared native with no body, so playback stalls or crashes instead of advancing. Users need a short pause to work out each answer in their head, then the question logged in the list, followed by the next question, or a finished state once the round ends.

Right now TingSuanPlayHandler.handleMessage is a native declaration, so every message the playback activity posts to it lands nowhere: nothing is timed and nothing moves forward. The activity's own onCreate, the stop-click listener and the speech listener are all getting real Java bodies too, so the handler has to match them. I will use two message codes. For what == 1, the question has just been heard, so I schedule a TingSuanPlayRunnable on the activity's executor with a 3-second delay and store the returned future through access$3400. Storing it matters because the stop listener cancels that future. For what == 2, I read the current index. It is 1-based, since the line is fetched with get(index - 1). I call access$4000, build a "left" record holding the numbered line, append it to the adapter's list and notify the adapter. Then I bump the counter from access$3700 and refresh through access$5200.

The important edge is the end of the round. While index is below the list size, I set the index to index + 1 and start the next question. When the last question is reached, I reset the button text to "开始", put back its start listener, and show the dialog returned by access$5300. A test should pin down three things: the 3-second delay, that exactly one record is added per message 2, and that the final question flips the button and shows the dialog instead of running past the end of the list.